Several test classes each carry their own copy of the steps that drive the login screen: fill in the email and password, tap enter, then wait to see whether the screen finishes. Sign-up code is copied around the same way. This should live in one shared place, so the copies cannot drift apart and every test logs in the same way.

In this test, logIn builds a LoginActivity with Robolectric and sets the text of editUserName and editPassword. It then clicks buttonEnter and calls TestUtil.waitUntil(login::isFinishing). It returns true if the activity finishes and false on an AssertionError timeout. The base class for the "Me" tests has the same body, with its own way of opening the activity. ChatRoomTest has its own copy of the sign-up code. I plan to put a static logsIn(LoginActivity, email, password) in TestUtil, since waitUntil already lives there. It takes the activity as a parameter, so each caller keeps its own way of creating it. The "Me" base class also keeps its removal of "isLogin" before the call.

This test's logIn then becomes a single call, and the ViewGroup import, already unused, can go. The unused imports in the other files need tidying too. Behaviour should not change: a login that succeeds still returns true, and a screen that stays open still returns false after the timeout. The existing password tests should pass as they are, and those tests are what pins this down.